The class that handles deep-shortcut work (querying, starting, adding and removing shortcuts, checking host permission, and deciding whether an item supports notifications) is named `LauncherModel2`. The name hides its purpose and is easy to confuse with the launcher model itself. Callers should refer to it by a name that says what it does.

Several callers use `LauncherModel2` for deep-shortcut work. `NotificationDotsManager.getNotificationInfo` calls its static `isNotificationSupported` and returns null for unsupported items. `IconDrawableTask` queries shortcuts through it. `BaseLauncherActivity` starts shortcuts through it. `UiTaskRunnable` compares its `hasShortcutHostPermission` against the data model's value. `WorkspaceModel` adds and removes shortcuts through `getShortcutManager`. The name says nothing about shortcuts, which is the confusion I want to remove.

I am doing a straight rename to `DeepShortcutManager`. Every call site must change along with the import, including files I have not listed here. Splitting the class apart or changing its API would widen the change for no gain. In this file the behaviour stays the same: unsupported items still return null, and the lookup in `badgeInfoMap` is untouched. To check, I want it to compile with no leftover references to `LauncherModel2`. A test should also confirm that `getNotificationInfo` still returns null for unsupported items.